The blood pressure test screen becomes unstable when a measurement is repeated or cancelled. Running it again leaks sound resources. Stopping or failing a test can unregister the data receiver twice, which crashes, or can leave the stored "registered" state wrong. If recording files were never created, computing the result throws. When the ECG check fails, the user sees the retest dialog, but the measurement is never properly finished, so the screen stays stuck in a measuring state. Repeated and interrupted tests should clean up reliably and leave the screen ready for a new attempt.

Right now `initSound` creates a new `SoundPool` every time it is called and overwrites the field without releasing the old pool, so every re-initialisation leaks one. I will release any existing pool before creating the new one. In the stop path, the unregister call is guarded by the persisted "register" boolean in `BaseApplication.dataStore`, not by the fragment's own `dataReceiverRegistered` flag. The other unregister routine clears the local flag but leaves the stored boolean alone. The two can drift apart, and then `unregisterReceiver` runs on a receiver that is not registered and throws.

My fix is to treat `dataReceiverRegistered` as the source of truth in both places. Each unregister then sets the local flag to false and also writes false to the stored "register" key. That way any other reader of that key sees a consistent value. I am not dropping the stored key altogether because something else may read it; that still needs a look.

In `computeBloodPressure`, the writers can be non-null while `ecgFile`, `ppgFile` or `txtFile` are null, for example if file creation failed or the measurement was cut short. Calling `getAbsolutePath` then throws, so each write will also check its file. On the early-return branch that shows the ECG-failure dialog, nothing finishes the measurement. I will call `finishMeasure(0, 0)` there so timers and state get reset the same way as at other ends of a measurement. I should check that `finishMeasure` accepts zeros without saving a bogus record.

Tests should cover these cases. Starting, stopping and restarting repeatedly must not throw on unregister. The stored flag must match the local one after each stop. A compute with null files must not crash. The ECG-failure path must leave the fragment out of its running state.